The jar confirmation screen no longer builds against the current design-system and shared-component APIs. Text, icon, disclaimer, dialog, toolbar container, loading, snackbar host and effect-collection calls, plus the models its previews build, all use parameter names and call shapes that no longer exist. It also pulls a string helper from the Braze SDK just to turn an empty string into null. The screen should compile and render as it does now, with the same layout, empty-title handling and dialog and button wiring. It should not depend on Braze for that helper.

The screen is assembled from shared pieces. JarConfirmationHeader draws a title and a subtitle, the latter only when it is non-empty. JarConfirmationFooter draws Continue and Cancel buttons, with an 8dp spacer tied to Cancel. JarConfirmationContent wraps everything in BoxContent, shows a banner disclaimer and a LoadingCreating overlay. JarConfirmationScreen wires the cancel dialog, a generic error modal and a snackbar host. Each of these calls still uses the old vocabulary. That means typography.h2 and b3, colors like n800, and parameters such as buttonEntity, isEnabled, onClickAction and iconData, along with the description/icon/onBottomClicked set on InfoMessageDialog. The component and model libraries have moved on, so the job is mostly mechanical renaming onto the new surface.

The core calls map like this. Text styles become DeLorean.styles.textStyle entries (h2Regular, h4Regular, p2Regular, p3Regular) and colors become the grey scale. The header title is an annotated string, so it goes through DeLoreanText, which takes one. The plain subtitle and section labels stay on DeLoreanLabel with style instead of textStyle. Named icons go through DeLoreanIconNamed. The edit icon keeps DeLoreanIcon with an icon parameter. DynamicButton takes entity, enabled and function. InfoMessageDialog takes message, primaryButtonText, secondaryButtonText, illustration, illustrationTheme, primaryAction, dismissAction and secondaryAction. I have to keep each old handler going to its matching new slot: dismiss to onDismiss, primary to onPrimaryButtonClick, secondary to onSecondaryButtonClick. A swap would compile and silently change the dialog's behaviour.

The banner disclaimer needs the most care. The old DeLoreanDisclaimer took the compound description as text and the action label as an optional title. The component I'm moving to, DeLoreanDisclaimerWithLabels, takes an annotated title, an optional annotated subtitle, an icon and iconColorData. I'm passing the body as title and the action label as subtitle, wrapped in AnnotatedString only when present. That way the null case still draws nothing extra. I'm replacing StringUtils.emptyToNull with Kotlin's ifEmpty { null }, which drops the Braze import. A null actionLabel stays null, and an empty one becomes null, matching the comment in the code. Whether the Braze helper also treated blank strings as empty still needs a look. If it did, a label that is only spaces would now show. StoriIcon now takes DeLoreanIcons.disclaimerIcon directly rather than its value.

BoxContent now takes title, showHelp and showLoading. The old call also passed isConnectionError = true and isTimeOut = true. Those parameters probably no longer exist, so they go away, and I should check what the container now does for those states. LoadingCreating takes the logoRes of BrandIllustrations.Stori.Primary.instance plus label and iconTint using DeLorean.color.primary. GenericErrorModal uses visible and onConfirm. DescriptiveSnackbarHost's content lambda now receives three arguments, and I ignore the extra two.

Some state access changes shape too. CollectEffect is now a function taking the flow, rather than an extension on it. The cancel message and the return route are read through getCancelUserMessage() and getRouteToReturn(). The preview fixtures need the model renames: UserMessage uses key, Label uses font and label, ButtonEntity uses title and style, and JarConfirmationInfo uses action. Sibling jar screens are going through the same migration, so the naming should stay consistent with them.

To verify, the previews must compile and render: header, sections, disclaimer and footer in the same order. The disclaimer must show no subtitle for an empty or null actionLabel and the label text otherwise. The 8dp spacer must appear only with Cancel. Each dialog exit must still clear the local flag before notifying the view model, and the primary action must still pass the return route to onCancelJarTransactionClick.